The player test screen's test only checks that the backend sample starts playing after tapping play. Nothing checks what happens when the screen is paused and brought back. Playback should stop while the screen is paused and carry on once it resumes. That is what a user sees when they leave the app and come back, and a regression there would go unnoticed today.

Today `playerTestPlaysTheBackendSample` opens `PlayTestActivity` through `Screens.screen(...).get()`, taps `R.id.play`, looks up the `CustomPlayer` fragment at `R.id.videoView`, and waits for `isPlaying`. Because it calls `.get()` right away, it throws away the controller. That leaves no handle for driving lifecycle events, so pause and resume behaviour is never exercised. I want to keep the `ActivityController<PlayTestActivity>` that `Screens.screen` returns and drive `pause()` and `resume()` through it. That runs the real activity and fragment callbacks rather than calling player methods directly, which would skip the path the app actually takes.

The test should first wait until the sample is really playing, so the pause acts on an active player and not on one still preparing. After `screen.pause()` I assert `assertFalse(video.isPlaying())` straight away, because the player is expected to stop within the pause callback itself. After `screen.resume()` I `waitUntil(video::isPlaying)` again, since restarting may take a moment. The test name changes to say it goes on after a pause. The only other edits are imports for `assertFalse` and `ActivityController`. If `CustomPlayer` does not yet handle pause and resume this way, that still needs a look.